The outlet-name screen in the account settings still depends on old in-house pieces: a custom alert dialog wrapper, a separate font helper, an unclearly named view-model factory lambda, and the old shared view-model field for the logged-in user's JSON. The sibling account screens (PIN, password, delete) are moving to the standard AppCompat `AlertDialog` and the shared app helpers. This screen should follow so the older pieces can be retired. Behaviour must not change. The outlet name field keeps the app font and is still prefilled from the account data when it is present.

Today this fragment keeps an `AppAlertDialog` field. It builds its `NavigationViewModel` lazily through `ViewModelHelper.viewModels` with two `j1_2` lambdas (codes 5 and 6) and a `ViewModelExtrasSupplier` (code 2). It styles the outlet-name `TextInputEditText` through `FontHelper.getTypeface`. After wiring the submit button to a `ClickDispatcher`, it reads `getSharedViewModel().userInfo`. When that string is non-null it is parsed with `JsonMapper` into an `Account`, and the account name goes into `textNamaOutlet`. The screen works, but every one of these references points at helpers that the account screens are dropping together.

The PIN, password and delete fragments are being moved to `androidx.appcompat.app.AlertDialog`, `ViewModelHelper.createViewModelLazy` and `ViewModelFactoryLambda` in the same pass. The view-model path and dialog type have to match across them, so this screen can't stay behind. I keep the same numeric codes (5, 6 and 2) so the lambdas still resolve the same owner and factory as before. Only the names change. The font moves to `AppConfigKt.loadTypeface`, and the account JSON is read from `getAccountViewModel().accountJson` in place of `getSharedViewModel().userInfo`. I still need to confirm those two return what the old calls did. Typing the field as the plain AppCompat dialog should be harmless as long as whatever assigns it builds that type. That needs a look, as in the delete screen, which now uses `MaterialAlertDialogBuilder`.

I deliberately keep the existing control flow. The typeface is still applied only when the edit text exists. The prefill is still skipped when the account JSON is null, leaving the field empty. I could read the view-model property once into a local, but I leave the structure alone. A rename-only pass stays easy to review, and the same edit in the other account fragments stays uniform.

Tests should pin down three things. With account JSON present, the outlet field shows the account's name. With it absent, the field stays empty and nothing is parsed. The field still gets the app typeface. A check that the view model resolves to the same shared `NavigationViewModel` instance used by the hosting activity guards the lambda-code mapping.